The trip-scheduling screen shows an empty map. The activity implements the map-ready callback, but the map never calls it, so the camera move and marker never appear. Opening the screen should display a working map that reaches the ready state and runs that setup.

ProgramarviajeActivity implements OnMapReadyCallback and has an onMapReady that moves the camera and adds a marker, going by the CameraUpdateFactory, LatLng and MarkerOptions imports. But onCreate only inflates ActivityProgramarviajeBinding and sets the content view. Nothing hands the activity to the map fragment as its callback, so onMapReady never runs. The fix is to look up the map fragment in onCreate right after setContentView, cast it to SupportMapFragment and call getMapAsync(this). That needs the SupportMapFragment import and the project's R import.

I find the fragment through supportFragmentManager.findFragmentById(R.id.map), not through a binding property. A fragment tag in the layout gives no typed fragment reference on the binding. I assume the layout's fragment has the id map; I still need to check this in the layout. If the id is wrong, the hard cast throws at startup instead of failing silently. A test should open the screen through the home and menu flow and confirm it starts without crashing and that the map callback fires.